In the cart screen, a quantity change can reach the adapter again when a server success callback arrives and no quantity change is waiting. The last change is applied a second time, so the displayed count can drift from what the server holds. Each confirmed change should apply exactly once, and a success with nothing pending should leave the cart as it is.

Right now `initCountAddOrReduce` writes the position and count into two fields, `countAddOrReducePos` and `countAddOrReduceCount`. It also queues the same pair in `pendingCountChanges` before calling `addToChart`. In `addToCartSucc`, the oldest queued pair is removed and copied into those fields when the queue is non-empty. `mCartAdapter.setCountAddOrReduce` is then called with the fields either way. So when the queue is empty, the adapter gets the last applied position and count again. That can happen if the success callback fires for a request that did not come from this path, or fires more often than changes were queued. Because the queue already carries every value the success path needs, the two fields serve only as a stale fallback.

I will drop both fields and call `setCountAddOrReduce` with the dequeued pair, only inside the non-empty branch. I will also update the field comment to say that each entry is {position, count change}. One thing still needs a look: whether failed requests remove their entry from the queue. If they don't, later successes would pair with the wrong change. A test should check that two quick changes are applied in request order, and that a success with an empty queue does not call the adapter.